In the FPL_WARNING branch of the DDS management switch, the freshly created FPLWarningProxy sits in a local variable called `corlp`, a name that tells a reader nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the FPL_WARNING case, the code builds an FPLWarningProxy from ddsManagement.dcpsInstancier and stores it in the `created` map under p_creation. It then records the observer in fplWarningObj and passes that observer three times to registerCollectionObservers on the proxy's DCPS proxy. All of this works. The problem is only the name `corlp`, which is unclear and does not match the type it holds, so anyone reading or extending the switch has to stop and work out what it is.

I am renaming it to `fplWarningProxy`, after its type and after the existing `fplWarningObj` field. The variable is local to the case block, so the rename touches only its declaration and its two uses inside that block. Nothing outside the block changes, and since behaviour stays the same, no new test is needed beyond whatever already covers FPL_WARNING creation.